Two comments in the story screen point to names that seem not to match the code they describe: one in the story-advance callback says running past the last story is handled by onComplete, and one in openStories mentions navigateSafe. Readers may go looking for methods that are probably not there. The comments should name the right methods.

In onNext, the bounds check only advances currentStoryIndex while currentStoryIndex + 1 is less than stories.size. The comment there says that running past the last story is left to onComplete, which closes the sheet. I believe the callback that actually does this is onFinish. In openStories, the comment explains that the card-pins observer on bannerLiveData is registered on every call and that navigateSafe is used instead of navigate. I think the helper is really called navigateSafely. Before editing, I still need to confirm both names against the project's callback interface and the navigation extension.

This is only a comment fix, so no behaviour changes. I am not reworking the repeated observer registration or the bounds check; the comment correctly records both as they are today. Nothing else needs updating, and no test applies beyond the build still compiling.